Message centre rows should be ordered newest first. The server sends each row's c_time as readable text ("yyyy-MM-dd HH:mm"), not as seconds. Today those rows end up in the wrong order. The class documentation also describes the old time format, so it is wrong too.

Right now ListModel.compareTo reads c_time through a helper that calls Long.parseLong and returns 0 on NumberFormatException. A value like "2024-05-01 10:30" never parses, so every row gets the same key, compareTo calls them all equal, and the newest-first sort does nothing. The class Javadoc also still claims both times are seconds. end_time probably does stay in seconds.

The format is zero-padded and goes from most to least significant field, so plain string comparison gives chronological order. I'll compare the two strings in reverse and drop the parsing helper. Parsing into a Date with SimpleDateFormat would work too, but it adds locale and time-zone handling for no benefit. A null c_time becomes "null" through String.valueOf, so it won't throw. It sorts after the digit-led dates, which puts those rows first in the list; that is fine as a fallback. A UI test should check that "欢迎使用", which is an hour old, appears above "实名认证提醒", which is five hours old, and that the first two readable times on screen are in descending order.